The private helpers behind the single-media viewer's buttons and menu items have names that do not match what they do. The handler that hands the current item to the delete manager is called `editMedia`, and the other helpers are similarly mislabelled, so anyone tracing a button to its action is misled. The helpers should be named after the action each one actually performs, with the behaviour of every button and menu entry left exactly as it is. This matches the same clean-up of misleading names in the slideshow runner and the selection controller.

Today the fragment's click listeners and popup-menu cases call four private helpers whose names point at the wrong action. `editMedia` takes the item at `currentPosition` and passes it to `App.deleteManager.deleteMediaInBackground`, so it is really a delete. `deleteMedia` starts by building a list named `toDelete` from the current item, but the action it is wired to calls for an add-to-album name. `recordViewTime` stamps `lastViewTime` and sits behind the edit button. `refreshCurrentMedia` calls `MediaRefresher.refreshMedia` and sits behind the share entry. Each call site first sets `App.primaryActionHandler.detailFragment` to this fragment when it is null, and then calls a helper whose name sends the reader to the wrong place.

The problem is naming only, so I am renaming and leaving behaviour alone. The new names are `deleteCurrentMedia`, `addToAlbum`, `editCurrentMedia` and `shareCurrentMedia`, chosen from what each button or menu entry does. The other option is to move bodies between helpers so the old names become true. That would change which code runs for each control, which is a behaviour change hidden inside a clean-up, so I am not doing it. Two things still need a look. The `toDelete` local inside `addToAlbum` reads oddly under the new name. I also need to confirm that `MediaRefresher.refreshMedia` really ends in the share flow, because the name `shareCurrentMedia` depends on that. I am leaving both bodies as they are for now.

Every call site has to move with its helper: the two menu cases in the popup handler, the three button listeners, and the try block that falls back to `showRefreshToast` on an exception. That fallback and the null check on `detailFragment` stay as they are. The helpers are private, so nothing outside this class should break. I would still search the project for the old names in case reflection or a string reference uses them.

No behaviour changes, so a test should check that each control still reaches the same collaborator. The delete entry and delete button should still call `deleteMediaInBackground` with the current item. The share entry and share button should still call `MediaRefresher.refreshMedia`. An exception in the album path should still show the refresh toast.